When a user opens the saved-ads list from the magic world screen before they have saved anything, the empty list should show the "没有数据了" message and nothing else. Right now that path is never checked, and an empty response can probably trigger a NullPointerException that gets logged. The empty case needs to work and to stay covered by tests.

Today SavedAdsTest publishes an ad, opens the world, catches a butterfly with PrizesTest.catchButterfly(9) to get a saved ad, and only then opens the list. So ActivitySCAdList is only ever exercised with data. The empty case, where the request comes back with no items, is probably where a null list gets dereferenced, and that exception is most likely caught and printed to stderr instead of crashing. That would explain why a plain assertion on the UI cannot see it.

Before catching the butterfly, I'll click aty_magic_world_layout4, follow to ActivitySCAdList, and wait for the "没有数据了" toast. To catch a swallowed exception, I'll swap System.err for a PrintStream over a ByteArrayOutputStream and put it back in a finally block. Then I'll assert that the captured text has no "NullPointerException", and use that text as the failure message. The fix in the list activity itself still needs a look. The prizes test gets the same empty-first coverage, and the bookings test deletes its row and waits for the list to be empty.